The feed adapter should report the ad network that actually served the native ad at display time, not whatever the general ECPM lookup returns. Its platform naming should also match the banner, splash, reward and full-screen code paths. Until then, platform events and request attribution from feed ads can disagree with the other ad formats.

In the show path, PangleFeedAdapter takes the ECPM info from EcpmUtils.getEcpmInfo(nativeAd). It turns the SDK name and custom SDK name into a channel with SystemInfoUtils.normalizeChannel and sends that to AdSdkManager.onPlatformEvent with code 0. Further down, the same helper fills channelName, which goes into adRequest.platform alongside requestId and ecpm. The banner, reward and full-screen adapters take show-time data from getExpressShowEcpm or a showEcpm object, and all the other adapters switch to SystemInfoUtils.getMappedName for naming. For native ads I use EcpmUtils.getNativeShowEcpm so that the winning network at show time is what gets reported.

I replace both normalizeChannel calls with getMappedName, so this file matches the rest, and I still need to check that no caller of normalizeChannel is left. The null check on ecpmInfo and the isNullOrEmpty guard stay as they are. A test should give an ECPM info with an SDK name and a custom SDK name, then check that onPlatformEvent and adRequest.platform both get the mapped name. A null ECPM info should skip both.